When a worksheet does not allow adding records, the add-record button is hidden on the worksheet view tab screen, but a blank strip is still left where it would sit. The records area should extend to the bottom of the screen instead, so no space is wasted.

On the worksheet view tab screen, the add-record button under the records container is hidden when the worksheet forbids adding. The records area ends above a blank band anyway, probably because the button is made invisible instead of gone, or because the layout keeps a fixed bottom margin or space reserved for it. I need to check which it is. Switching the button's visibility to gone, or dropping the reserved space when it is hidden, is better than resizing things by hand. The layout can then reflow on its own.

The only change here is a test. It builds the activity with worksheet "ws1", which probably has no add permission, lets the main looper idle, and asserts that tv_add_record is not shown. It then checks that the bottom edge of ll_screen_shot in the window equals the root view's height. That pins down that no band remains and that the records still appear on screen.